The permission helper no longer builds because members of the permission handler and of the notifications-permission activity that it refers to have been renamed or removed elsewhere. It needs to compile again while the permission flow and the notification reminder work exactly as before.

Right now the permission flow holds two bare statements. One asserts that `handler.clarifier` is non-null right after `checkPermission` runs. The other touches `NotificationsPermissionActivity.settingsHelper.javaClass` before the reminder logic. Neither value is used afterwards. The first seems to be a fail-fast guard and the second seems to force the activity's companion to load. Those members probably no longer exist after the surrounding refactoring, so the references break. I could delete both lines, but that would quietly drop the fail-fast check and any setup that depends on the companion loading. So I keep the same kind of statement and point it at what the types offer now. The null assertion moves to `handler.analytics!!`, and the class touch moves to `NotificationsPermissionActivity.Companion.javaClass`.

One change in behaviour remains: if `analytics` is null, the flow now throws at that point, before any clarification decision. I still need to check that it is always set where this code runs. The rest must stay the same. READ_PHONE_STATE must still be marked as needing clarification. `isFirstShown` must still be read before the last-shown timestamp is overwritten. Tests should pin down both of those, and the build must pass.